Restoring the search-record database from a backup file can leave file handles open and risks corrupting the restored data. If reading or writing fails partway through, the copy routine never closes its input and output streams. The copy also writes over the database file while the helper still holds that same file open. The restore should always release its files and produce a clean copy of the backup.

In SearchRecordHelper, createDataBase deletes the existing database and calls getReadableDatabase() to create an empty one, but it never closes the handle that call returns. copyDataBase then opens a FileOutputStream on DB_PATH + DATABASE_NAME and overwrites that file while SQLite still has it open. The stream close calls come only after the copy loop, so an IOException from read or write skips them and leaks both streams. WordHelper's asset copy has the same leaking pattern, so I'll fix both together.

I'll close the database right after creating it, before the copy begins. I'll move the byte loop and the flush into a try-with-resources that takes the existing myInput and a new FileOutputStream. That closes both streams on every path, including when opening the output stream throws. It is neater than a finally block with null checks. Putting an existing variable in the resource list needs Java 9 or later, so the project's language level still needs a look. The backup file is still deleted only after a successful copy. A test should simulate a failing write and check that both streams end up closed, and that a restored database opens with the backup's contents.